Clean up redundant code in the quiz result screen: it has a needlessly parenthesised extras read, an unneeded String.valueOf when concatenating a number, and a typeface helper with a throwaway local. The screen should look and behave exactly as it does now, only with simpler code that is easier to read.

In QuizResultActivity, hResult is read from the intent extras inside a pair of parentheses that serve no purpose. The incorrect-answers label wraps 5-hResult in String.valueOf even though string concatenation already converts an int. loadTypeface stores Typeface.createFromAsset in a local tf only to return it on the next line. None of this is a bug, just noise. I'll drop the extra parentheses, concatenate (5-hResult) directly, and return the createFromAsset call straight away. The parentheses around 5-hResult must stay, or the + would bind first and the subtraction would not compile.

Behaviour must not change. I'm leaving the null-extras risk and the "missing key reads as 0" behaviour described in the comment alone. It is out of scope for a pure tidy-up. The same kind of cleanup in AdvancePagerActivity's loadQuizResults removes dead locals there. A check should confirm that both labels still show hResult and 5-hResult, and that fonts still load.